When a conversation is deleted, club info is updated, or event history arrives after the screen's view has already been garbage-collected, ConversationEventsPresenter crashes with a NullPointerException. These late socket callbacks should be ignored quietly once the view is gone, so the app doesn't crash.

The presenter holds its view through mViewWeakReference. Three callbacks dereference it directly: the conversation-deleted handler, updateClubInfo, and the one that ends by calling loadEventHistory. The existing comment already notes that get() returns null once the view is collected. These callbacks come from the web socket and can fire after the screen is gone, so calling a method on a null reference there throws. The fix is to read get() into a local variable, return early if it is null, and otherwise call the view method on that same local inside the runBlockingOnUiThread call. Using a local matters: calling get() twice, once to check and once to use, could still see null on the second call because collection can happen in between.

The early conversation-id and club-id guards stay as they are. The null check goes right before dispatch, so the history-processing loop still runs first. That wasted work is harmless. Other callbacks in this class that I don't touch here probably still need a look for the same pattern. A test should clear the weak reference, fire each of the three callbacks, and check that nothing throws and nothing is posted to the UI thread.